Activity request codes and handler message codes are written as bare numbers (100, 200, 300, 400, 5003) spread across the album plugin, send plugin and plugin manager. They are easy to mistype and hard to keep consistent. Each code should be defined once and referred to by name everywhere it is used.

In AlbumPlugin, the view-photo activity is started with the literal request code 400, and the result is posted back through handler.obtainMessage(5003). PluginManager.onActivityResult then matches 400 to call mAlbumPlugin.callback. SendPlugin uses 100, 200 and 300 in the same way, and PluginManager also checks the result codes 1000, 1001 and 1002. Nothing ties the code that starts an activity to the code that handles its result. Changing one number in one file would quietly break the match. The comment in SendPlugin that lists some of the codes and the comments in PluginManager.onActivityResult are the only record of what they mean.

I'll use MainActivity.RequestCodeAlbum for the 400 call and PluginManager.POCOWORLD_ALBUM for the 5003 message. SendPlugin, PluginManager and PickEntryActivity need matching edits. Keeping the constants on the classes that own each code, MainActivity for request codes and PluginManager for message IDs, seems better than one shared constants file. Each constant has to keep its old value. That is what a test should check, especially that whatever handles POCOWORLD_ALBUM still gets that message.